The marshaller for DetailedEventType casts its argument twice: an explicit cast wraps a call to Class.cast that already returns the right type. The redundant cast adds noise and draws compiler or IDE warnings. The marshalling methods should read cleanly, and their behaviour must not change.

In both marshall and toXml, the value is obtained with DetailedEventType.class.cast(o) and then cast again with (DetailedEventType). Class<T>.cast returns T, so the outer cast does nothing. It is clutter and the kind of thing that raises redundant-cast warnings. I am dropping only the outer cast and keeping Class.cast. That way a wrong argument type still fails with ClassCastException at the same point, and a null o still comes through as null. Swapping to a plain cast instead would work, but it would be a needless change of style.

Nothing else in the methods changes. The discriminant check in marshall still runs before anything is written. toXml still reaches the switch with a null discriminant and throws NullPointerException rather than the MarshallerException the binary path gives. That mismatch is outside this cleanup. Existing round-trip tests for both paths should pass unchanged, and no new test is needed. Other marshallers probably use the same double-cast pattern and are worth a look.